The live interactive detail screen can crash when channel data finishes loading after the fragment has been detached from its activity. The "now playing" and "next program" text then cannot be built. The fragment should fill in these labels without crashing, even if the user has already left the screen.

When the channel list arrives, the callback in LiveInteractiveDetailFragment takes the first LiveChannelBean. It then formats the current and next program lines with the fragment's own getString using R.string.live_detail_now and R.string.live_detail_next. Fragment.getString goes through getResources, which throws IllegalStateException once the fragment is no longer attached. This callback is probably asynchronous, so it can fire after the user backs out. The same block already passes mContext to ImageLoaderUtil.loadingImg, so the fragment keeps its own Context reference. I will resolve both strings through mContext.getString. This also matches how the rest of the callback works.

I could guard the callback with isAdded() instead. That would skip the UI update entirely and add branching. Using mContext is smaller. I still need to check that mContext is set before the callback can run and is never null at this point. The visibility of the next label still depends on Util.isEmpty(bean.getNext_program_name()). A test should deliver the channel data after the fragment detaches and confirm that no exception is thrown and the formatted text matches.